The screen tests under DeviceRunner each set up their own Robolectric harness. Every test gets the store by casting the application to DaybookApp and digging into its graph. Each one builds an Activity, wraps a ComposeHostView, sets the content through a ComposableLambda/fe1 wrapper and drives the main looper by hand. Some tests also keep private settle or waitFor helpers. This repeated plumbing hides what each test is checking, and it drifts between files. I want these tests to read as short scenarios: get the store, show the screen, poke it, assert. They should share one set of helpers for this.

Today the day-page test (tickOnPage) fetches the store by casting RuntimeEnvironment.getApplication() to DaybookApp and then casting getGraph().databaseHolder.value to DatabaseHolder2. It builds a Robolectric Activity, creates a ComposeHostView, calls setContentView, and hands setContent a ComposableLambda(-1, true, fe1 { composer, _ -> ... }). After the checkbox click it idles the main looper through shadowOf(Looper.getMainLooper()). The today, home, period and tags screen tests repeat the same steps almost word for word. The home test has its own settle loop that idles 40 times with 25 ms sleeps. The period test has its own waitFor loop that tries up to 100 times with 20 ms sleeps.

There is already a ScreenViews object whose findText every test imports, so that is the natural home for the rest of the plumbing. I'll add store(), a compose helper that takes just the composer-to-content body and returns the host view, idle(), settle(), waitForText and click. Fixing each test's local helper in place would leave the duplication, and the casts and lambda wrapping would keep leaking into every test. Putting them in ScreenViews means the DaybookApp graph lookup and the Activity wiring each live in one spot.

In this test, the body handed to compose just calls page.invoke(h33(0f, 0f, 0f, 0f), composer, 0). compose has to take care of whatever wrapping setContent needs. The home and period tests currently cast composer as Composer and end with kx4.a, so compose should probably hand over an already-typed composer. Whether it needs to add the trailing unit value itself still needs a look. The checkbox lookup stays as it is: walk from the "Call back" text up two parents and take child 0. The runBlocking join on writes.children also stays, because the store write runs on Dispatchers.Unconfined plus the SupervisorJob. The imports that are no longer needed go away: Activity, Looper, TextView, DaybookApp and the Robolectric classes. View, ViewGroup and CheckBox stay because of the row walk.

The assertions must not change. The test should still find "Friday, 18 December" and "Call back", and still check the stored done flag for both the locked and unlocked cases. That lets the tests show the shared helpers behave like the inline code they replace. idle() must still drain the main looper before the join, or the click's coroutine may never be launched.